The platform pay flow and the account login flow write player tokens into the Android log. When a payment or login runs, tokens such as "player-token" show up in logcat. That leaks credentials to anything that reads the device log. Tokens should never appear in log output.

Today the payment path that ends in the PaySdk call, and the login dispatch in AccountLoginManager, probably log request or result details that include the raw player token. The tests check only the results list and the recorded GameActivity calls, so a token printed along the way goes unnoticed. The fix belongs in the production logging: drop or mask the token wherever it is interpolated. The exact call sites still need a look across the pay and login code.

To pin this down, I'll use Robolectric's ShadowLog. After the existing pay scenario that yields "2 107", the test asserts that no captured log message contains "player-token". The login test gets the same check for "token-1". I check message text, not tags, because message text is where a token would leak. This catches any future regression whatever the log level.